The hair-result handler for the pipeline fragment still reaches into PipelineProcessFragment through static accessor helpers for the current guid, body-rect detector, texture view and powder-room view model. It also leans on older standalone utilities for file checks, bitmap decoding, the fallback pipe image, mask decoding, the missing-mask report, the beauty-face clear and running the makeup pipeline. The fragment now exposes those members directly, and the shared helpers have moved on. I want the handler to work against the fragment's real members and the current helpers, with the same user-visible flow: show the source, apply the mask, then render or clear makeup.

Today HairResultCoroutine gets its state through PipelineProcessFragment.getCurrentGuid/setCurrentGuid, getBodyRectDetector, getTextureViewRef and peekPowderRoomViewModel. These are static wrappers around fields that used to be private. The fragment is now opening textureViewRef, currentGuid and bodyRectDetector as internal, and the function probably lives in the same module, so the wrappers only add a layer. I want to read and write fragment.currentGuid directly and use fragment.bodyRectDetector and fragment.textureViewRef?.get() the same way.

The bitmap work should go through the framework extensions. The path check becomes the String isValidFile() extension, and the decode becomes File(path).fastReadBitmap(). The decode stays inside withContext(Dispatchers.IO), so decoding still runs off the caller's thread. For the fallback branch, I plan to read the powder-room view model's cacheDir with fastReadBitmap instead of MeteorPipe.getPipeImage. I keep the fragment.activity?.let guard so a detached fragment still yields a null source rather than touching the view model. getPowderRoomViewModel() is used here and in PipelineMakeupRenderer. The field itself is a private Lazy, so whether that accessor exists with that exact shape still needs a look.

The mask and missing-mask paths need care with nulls. ResUtil.decodeHairResultBitmap accepted a nullable guid, and onMaskMissing did too. The replacement decode, DecodeBitmapCoroutine4(clipCategoryTag, guid)(), and loadMakeupByGuid both want a real guid, so I wrap each in hairResultGuid?.let. That means a null guid now gives a null mask bitmap and a null maskInfo. The source bitmap is still pushed to the texture view through updateSourceBitmap, and no makeup reload is requested. The ordering stays as the comment describes: the source is shown first, and the missing mask is only acted on afterwards.

For the result branch, fragment.tryRunMeteor(displayResult = result) gives way to constructing PipelineMakeupRenderer(result, fragment) and calling render(), still inside Dispatchers.IO. I prefer that over adding another fragment method. The renderer already holds the fragment and reads the task params from the powder-room view model itself. The EMPTY case and the invalid-result case both post a beauty-face clear via runOnProcessor, now with ClearBeautyFaceLambda instead of BeautyFaceClearer. I can also read the texture view inline instead of through the three-line accessor call.

The other files have to follow. The fragment's fields move from private to internal, along with job, pipelineViewModel and blurModePanelViewModel. The fragment's imports pick up HairResultCoroutine and its sibling helpers from app.fusion.ui. PipelineMakeupRenderer switches to the new view-model accessor and the decodeBitmap extension. The texture view method name changes from updateSourceBitmapOf to updateSourceBitmap, so that API on RenderTextureView probably needs confirming too.

A test should pin down these behaviours:
- A repeat call with the same path as the stored guid skips the bitmap work.
- A valid path stores the path as currentGuid and decodes from that file.
- A null or invalid path clears currentGuid and falls back to the cache-dir bitmap.
- A detached fragment gives a null source.
- A null hairResultGuid gives a null maskInfo without calling loadMakeupByGuid, while a non-null guid with an undecodable mask does call it.
- MakeupDisplayResult.EMPTY and invalid results post the clear to the processor, and valid results reach the renderer.
- A cleared texture-view reference makes the update a silent no-op.